The carousel cell delegate no longer builds against the current feed presenter and event APIs. It still overrides the old bind hook, and it registers and releases click listeners through event-relay calls and a crash-reporting callback adapter that are no longer the way to do it. Its selection `handler` property has an unreadable type, so the select and unselect lambdas cannot call it with a model, an item and a flag. I want the delegate to compile and behave the same way: clicks still reach analytics tagged with row data, and listeners are still released when a holder is recycled.

Today `BaseCarouselDelegate` overrides `onBindViewHolder`. It casts the holder to `RecyclerCellViewHolder` and returns early on a null item. It then wires callbacks according to the item delegate's type. For article-style items it wraps a `SubunitDataBinder` in `CallbackAdapter` from the crashlytics package and registers the click relay with `events.subscribe`. For `CollectionsCarouselCellDelegate` it registers the action subject through a tracking callback. `onViewRecycled` calls `events.unbind` with the holder's uuid. `handler` is declared with a type I can't read (`kotlin.jvm.internal.q_2`), so callers get nothing typed to invoke.

The presenter base has moved on: item delegates now override `bind` with typed holder and item parameters. `SubscriptionHolder` now lives under `subscriptions`, not `disposables`. So I rename the override to `bind` and fix that import. For event registration I switch to `events.listen` and `events.unlisten`, and I keep them paired on the same uuid so recycling still drops everything bound for that holder.

Instead of keeping the crashlytics adapter, I reuse the tracking callback the collections branch already uses. It takes a block, applies it to each event, and passes the event on unchanged if the block returns null. That fits `EventSource`, which maps every non-null upstream event before handing it to the observer. Both branches then tag events the same way. I should check that `SubunitDataBinder` really works as the `(T) -> Any?` block that `CollectionTrackingCallback<PayloadRegistry>` expects, and that the import resolves.

For `handler` I use an explicit nullable function type taking `CellSectionModel<CarouselItemModel>`, `CarouselItemModel` and `Boolean`. The select and unselect lambdas read `callbacks.handler`, and they now accept `BaseCarouselDelegate<*>`. That works because the handler's type doesn't depend on `T`. `HorizontalFeedCellPresenter` has to pass the type argument explicitly, and its `createItemAdapter` must match the new signature. The null-item early return stays. A test should check four things: a bind followed by a recycle leaves no active listener for that uuid; a click from the item relay arrives tagged by the binder; an event passes through untouched when the block returns null; and setting `handler` lets the select lambda invoke it.